Our task service, and several other services, still cast every repository result by hand: `(TASK_Task)`, `(TASK_ChecklistEntry)`, `(TASK_TaskHistory)` and so on. The repositories are expected to hand back the concrete entity type, so these casts add nothing. They clutter the code, raise redundant-cast warnings, and make a real type mismatch look like something only a runtime cast would catch. I want these redundant casts gone from the task service and the matching call sites elsewhere. Behaviour must stay exactly the same. The compiler should do the type checking, not casts scattered through the code.

In the task service, nearly every repository call is wrapped in a downcast to the entity it returns. `createWithContext` casts `findOrCreateByExternalContextKey` to `TASK_Task`. The checklist paths cast `findOrCreateByExternalContextKey` and `getNewWithDefaults` to `TASK_ChecklistEntry`. The resolve, history and follow-up paths cast `getByIdSkipAclCheck` and `findFirstOrNoneByExternalKey` to `TASK_Task`. `persistTaskHistory` casts `getNewWithDefaults` to `TASK_TaskHistory`. In each case the variable already has the entity type, so the cast only adds something if the method returns a wider type.

These casts can go only if `tASK_TaskRepository`, `tASK_ChecklistEntryRepository` and `tASK_TaskHistoryRepository` declare their finder and factory methods with the concrete entity as the return type. That is probably through a generic parameter on the repository base. I'll confirm each method touched here really returns the entity type, not a base interface. If one still returns something like `IBASE_Object`, dropping its cast is a compile error, not a silent change. So the compiler will flag any call site I misjudge. I am not adding a new helper or a typed wrapper. The calls are already in the shape I want, and the only noise is the casts.

The same pattern sits outside this file. `GOVERNANCE_Hooks` creates a checklist entry with a cast on `getNewWithDefaults`. `WORKER_PublicService` casts `getByIdSkipAclCheck`, `getByExternalKey` and `getNew`, and also the `getResult()` of a `CockpitHttpResponse<IWORKERJobExecution>`, which is already typed. `BSC_BscService` casts `findFirstOrNone`. `ACTIVITYLOG_PublicService` casts a `find` result to a typed list and casts `eventTypeKey` to `String` in several places. That last one is only valid to drop if `eventTypeKey` is already declared as `String`. I'll check that declaration and leave the surrounding `instanceof String` guard alone, since changing it is outside this task. That file also has an import for `PROCESS_ExecutionPhase` that looks unused and can go in the same pass. I'll sweep the rest of the project for the same cast-after-repository pattern, so the cleanup is consistent rather than piecemeal.

I'm looking for edge cases where removing a cast could change what happens at runtime. A cast on `null` passes `null` through, and without the cast `null` still flows through. So `findFirstOrNoneByExternalKey` and `getByIdSkipAclCheck` returning nothing still reach the existing `task != null` checks unchanged, and `getNewWithDefaults` returning nothing still reaches the `history != null` check. The one behavioural difference would be a value of an unexpected subtype. Before, the cast would throw `ClassCastException` at that line. After, a type mismatch becomes impossible at compile time, so there is no runtime case I lose.

No control flow, logging or transaction boundaries change. The `@Transactional` annotations, the `STATE_statusgroup.COMPLETED` checks and the loops over `links` and checklist entries all stay as they are. Only the expressions on the right-hand side of assignments get shorter. I'll keep each assignment's existing column alignment, for example the aligned `TASK_Task task` and `TASK_TaskHistory history` declarations, so the edit reads as a pure cleanup.

For verification, the main test is that the project compiles without the casts and with fewer redundant-cast warnings. Beyond that, the existing tests around `createWithContext`, `addChecklistEntry`, the checklist sync from links, task resolution by cockpit id and by external key, and `persistTaskHistory` should pass unchanged. If coverage is thin, one useful test checks that `findFirstOrNoneByExternalKey` returning `null` still leaves `addChecklistEntry` returning `null` without an exception. Another checks that resolving a task by external context code and record id still marks it resolved. Together they show that the null and lookup paths behave exactly as before.